The audit post-processor sets transaction command codes with bare numbers (703 for sending the XML audit configuration, 701 for the one-way audit put). Readers can't tell what those numbers mean, and they can drift from the project's shared command definitions. The codes should be expressed through the common named command constants so intent is clear and consistent with the rest of the agents.

In auditPostProc, two places build an asysTransact and assign m_cmd a literal: 703 when both m_szAudit and m_szAuditMach are non-empty and the XML config with dbtype is being sent, and 701 for the one-way audit message where m_flags is 1 and m_returnLink is null. The numbers carry no meaning on their own. If the command table changes, these sites would silently send the wrong command. The project already has a central command class, asysCmnd in com.melrelix.base, and I expect it probably defines AUDIT_XML_CONFIG and AUDIT_PUT. I'll confirm their values are 703 and 701 before relying on them.

I'll import asysCmnd and replace the two literals. I prefer that to adding local constants in this class, because local constants would duplicate the shared table and could drift from it. Behaviour must stay identical: the same codes, flags and return-link handling. A test should capture the transactions built on both paths and assert that m_cmd still equals 703 and 701. I also want to search other agents for the same magic numbers.